MessagePage reports the user's page actions through its own listener type. MessagePageV6 already reports the same actions through a shared callback interface. Anyone hosting both pages has to implement two listeners that say the same things under different names. MessagePage should report back-to-top, blank-view refresh, pagination taps and automatic loads through the same callback as MessagePageV6, so one implementation serves both pages.

Today MessagePage holds a PageLoadListener in pageListener. It calls onManualLoadMore when the pagination footer is tapped, but only if failListListener is set, canLoadMore() passes and the listener is non-null. It calls onAutoLoadMore when an idle scroll finds needLoadMore set and canLoadMore() passes. It calls onRefresh from the blank_refresh click. PageCallback, which MessagePageV6 uses, already has methods for these same actions: onPaginationClick, onLoadMore and onBlankRefresh. I am switching the field and setPageListener to PageCallback and mapping each call across. I am not keeping both types or wrapping one in the other, because that keeps two parallel contracts alive. I also update PageCallback's doc comment to name MessagePage as a caller.

The guards stay as they are. canLoadMore() still runs before the null check, because it has the tryStartFooterLoad side effect. needLoadMore is still cleared even when no load starts. updateEmptyState still runs after the blank refresh. Every caller of setPageListener on MessagePage now has to pass a PageCallback, and those call sites need a look. PageLoadListener may have no users left afterwards, which is also worth checking. A test should pin down three things. A footer tap reaches onPaginationClick only when failListListener is set and a load can start. Scrolling to the end fires onLoadMore once. The blank-refresh button fires onBlankRefresh.